AppEnvironment doesn't compile against the current helper classes. It imports the device-id helper from an old package, reads a lowercase `debug` field on AppUtils, and calls a `getId` method that doesn't exist. Separately, when the Android ID setting comes back null, the UUID setup should fall back to the telephony device id instead of failing. The environment setup and user-agent string must keep working.

Right now AppEnvironment points at the helper API by names that no longer exist. It imports DeviceIds from a bare `device` package, but the class now lives in `app.device` and exposes `getDeviceId(Context)`. That method returns the stored DeviceUuid as text, or an empty string when the UUID is unset. AppUtils now keeps its log switch as the static `DEBUG`. The fix is to point the import, the field read and the method call at the current names. I don't want compatibility aliases, because other callers such as MainHandler are also moving to AppUtils and the new ChannelManager, so one set of names should win.

While I'm in the UUID block there is a real gap. The code fetches `Settings.Secure.getString(...)` and compares it to a fixed decoded string, then calls `androidId.getBytes(...)`. A null androidId passes that comparison and then throws on `getBytes`. Adding a null check sends the null case to the existing branch that asks TelephonyManager for `getDeviceId()`. The user-agent format call still receives `deviceInfo`, so an unset UUID now becomes an empty string there. A test should check two things. First, a null Android ID takes the telephony branch. Second, `getDeviceId` returns "" when the UUID is null and the UUID's string form otherwise.